The command handlers still use the old entry point, handle, and call the old helper classes Preconditions2 and Strings2. The shared handler interface and its helpers are moving to new names. ActionCommandHandler should follow that move so it still compiles and dispatches FetchEndpoint commands exactly as before.

Today ActionCommandHandler overrides handle(Command, Map). It asserts that the command carries the FetchEndpoint extension through Preconditions2.checkState. It requires a non-empty url through Strings2.requireNonEmpty. It then forwards the url and the extras unchanged to actionHandler.handle. The CommandHandler2 contract is probably moving its method to resolve, and the helpers are being consolidated into Preconditions and ArgumentChecks.checkNotEmpty. If so, this class stops overriding the interface method and fails at @Override. I make the same mechanical change here as in the sibling handlers, such as UrlCommandHandler and ConfirmCommandHandler. An adapter that keeps the old names would leave two conventions in place, so I avoid it.

Behaviour must not move. A command without the extension still fails the state check. An empty url must still be rejected before forwarding. Whether checkNotEmpty throws the same exception type as requireNonEmpty still needs a look. The inner actionHandler.handle call keeps its name, because only the handler interface is renamed. Tests should pin down three things: resolve forwards the url and the same extras map, a missing extension throws, and an empty url throws.